The serializer nested in UnifiedPlanWatchMountPointEventParams does not build against the kotlinx.serialization API. Its encode and decode paths declare their structure handles with encoder and decoder types that the library does not provide. It also fails to implement a member that GeneratedSerializer requires, and instead carries an empty, unrelated `initialize()` override. The watch-mount-point event parameters need to compile and round-trip through the library's standard encoders and decoders like the project's other serializable models. Wire behaviour must stay the same: four required fields, written in a fixed order and accepted on decode in any order.

Today `deserialize` stores the result of `decoder.beginStructure(...)` in a `StructuredDecoder`. `serialize` stores the result of `EncoderFactory.beginStructure(...)` in a `StructuredEncoder`. The library's `beginStructure` returns `CompositeDecoder` and `CompositeEncoder`, so neither declaration can type-check. The serializer also overrides an `initialize()` with an empty body. `GeneratedSerializer` has no such member. What it does have is `typeParametersSerializers()`, which returns `KSerializer<?>[]`, and the class does not implement it. The imports are also probably incomplete. The method signatures use `Decoder` and `Encoder`, and the element serializers probably rely on `StringSerializer` and `LongSerializer`, so all of these need importing along with the two composite types.

I will retype both structure handles as `CompositeDecoder` and `CompositeEncoder` and leave the calls made on them unchanged. For the missing member, I will delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than hand-write an empty array. The class has no type parameters, so the interface default is the right answer. Delegating also keeps the class consistent with the same fix in MsInfo, User and AudioPropertyChangeEventParams.

The decode logic stays as it is. `decodeSequentially()` is still called and its result is still ignored, so elements keep being read through the `decodeElementIndex` loop in whatever order the decoder reports them. Encoding still writes indices 0 to 3 in descriptor order. The `EncoderFactory.beginStructure` helper is unclear to me, and I am leaving it alone. Whether it really forwards to `encoder.beginStructure` still needs a look.

A test should round-trip all four fields through a JSON instance, including `pluginId` as a long value beyond int range. It should also decode input with the keys in a shuffled order. A third case should check that dropping one of the four fields is rejected, since the doc comment says all four are required when decoding.